The task runner that dispatches jobs by taskId writes every Facebook SDK and Lottie reference out with its full package path: the crash-shield handler, the internal utility helpers, the Cloudbridge event-type enum and transformer, attribution identifiers, the SDK context accessor, the emulator check and the Lottie close helper. These long inline names crowd the event-transformation and extinfo code and make it hard to read and review. Please make these references short and readable, the way the rest of the file already uses its dependencies. Every task must behave exactly as it does now.

Today the class resolves a set of external types through fully qualified names written inline. The Cloudbridge transformation branch does this throughout. It converts the request body with com.facebook.internal.Utility.convertJSONObjectToHashMap and maps the event name to com.facebook.appevents.cloudbridge.AppEventType. It parses custom events through the same Utility helpers and looks up DataProcessingParameterName on the fully qualified AppEventsConversionsAPITransformer. The o7.d_2 and o7.g_2 branches guard and report through the full CrashShieldHandler path. The o7.d_2 branch also builds extinfo from com.facebook.FacebookSdk, AttributionIdentifiers and AppEventUtility. Task 26 calls com.airbnb.lottie.utils.Utils.closeQuietly. None of this is wrong at runtime, but the long names bury the logic inside already dense branches.

The fix is to add imports for CrashShieldHandler, Utility, FacebookSdk, AppEventType, AppEventsConversionsAPITransformer, AppEventUtility, AttributionIdentifiers and Lottie's Utils. Then I use their simple names at each call site. The other option the code suggests is import aliases, or leaving some sites qualified. Aliases would add a second name for each type, which is more to learn for no gain, and plain imports match how the file already refers to things like LoggingBehavior and JSONObject. I keep the nested reference as AppEventsConversionsAPITransformer.DataProcessingParameterName rather than importing the nested enum directly. That keeps it clear which transformer the parameter names belong to. The com.facebook.internal.Logger.log call in the JSONException handler still carries its full path. I leave it alone this time rather than widen the change.

The main risk is a simple-name clash. Utils and Utility are generic names. If the file already imports another Utils or Utility, or if AppEventType matches a type in the file's own package, Kotlin would either fail to compile or quietly bind the name to the other type. That needs a look across the existing import block and the package before I commit. The o7 and n7 references stay qualified because they are project classes and are not part of this cleanup.

Behaviour has to stay the same in every branch. The when on the event name still yields MOBILE_APP_INSTALL, CUSTOM or OTHER. OTHER still leaves transformedEvents null. Malformed user-data JSON is still logged and skipped. The custom_events parsing still catches JSONException. The extinfo array keeps its fixed order: the model, the app version or "", then "0", then the emulator flag as "1" or "0", then the locale. The crash-shield early return and handleThrowable paths still pass the same class objects for o7.d_2 and o7.g_2.

The same cleanup is going into the Dispatcher callbacks. There, CrashShieldHandler, Utility, Validate, InstrumentData and GraphRequestBatch get imports, and the report-upload and error-report paths use simple names. I keep both files consistent so that neither one is left half-converted.

The compiler is the main check here, because a bad import or clash shows up at build time. Beyond that, a test should pin down that a MOBILE_APP_INSTALL body and a CUSTOM_APP_EVENTS body are still transformed, and that an unrelated event name yields no queued events. A second test should check that a malformed user-data string does not stop the other fields from being processed. For task 21, a test should assert the extinfo order and the emulator flag. Another should check that a crashing-object state returns early without touching o7.d_2.h. For task 26, a stream that throws on close should not throw out of run.